The console logging path in Logger is hard to read because it is full of casts that do nothing: the record's level, class name, method name, file name and message are cast to the types they already have. I want them gone so the formatting logic is easier to follow, with output unchanged.

In the sink loop, Logger casts each entry to ConsoleLogSink and compares the record's level ordinal with the sink's level, skipping records below it. It then fills the pattern placeholders in a fixed order. Along the way it casts record.level to LogLevel twice and record.className, methodName, fileName and message to String. These casts are probably redundant because the record fields are already declared with those types. I still need to check the record class to confirm that, because if a field is really typed Object, dropping its cast will fail to compile. Assuming the types match, removing the casts changes nothing at runtime.

I leave the ConsoleLogSink cast and the AnsiColor cast on colorByLevel.get in place. That map's value type may really need it, and changing it is a separate question. The replacement order stays the same, so a message containing "#line" is still left as is. A test should format a record through a sink and check that the output is unchanged, including a record below the sink's level being dropped.